When today's daily settings are saved in YanSettingActivity, the screen closes right away, and the save sometimes never happens. The insert or update of today's record can be lost. Saving should always complete, even though the activity finishes immediately afterwards.

The save handler formats today's date and launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine looks up the day with FindWithRiqiFun and then inserts or updates the row. Right after the launch, the handler calls finish(). Destroying the activity cancels lifecycleScope, so the coroutine can be cancelled before it starts running, or between its suspension points. When that happens the record is silently dropped. The blocking DAO calls themselves do not react to cancellation once they are executing. The danger is cancellation before the work gets going.

The simplest fix is to add NonCancellable to the launch context, together with Dispatchers.IO. The work then outlives the activity. Scoping the save to an application-wide scope is an alternative, but it would need a scope the project probably does not have yet. Moving finish() into a completion callback would delay closing the screen. I'll add a comment explaining why NonCancellable is there. A test should check that after the save click and finish(), the day's record still exists in the database.